The quotation screens call the shared message helper with bare integers such as 1, 2, 4 and 5 to pick between error, warning, question and information dialogs. Reading the opening-quotation screen, you cannot tell which kind of dialog a call shows without looking up the helper, and a wrong digit silently produces the wrong icon or buttons. I want every message call on this screen to say by name what kind of dialog it opens, matching the other quotation screens. What the user sees and how confirmations behave must not change.

Today every dialog in AbrirCotacao goes through Funcoes.mensagem(component, text, int), and the third argument is a literal. The number 2 appears on validation and failure notices: missing quantity, non-positive quantity, a supplier with no e-mail, failure to add materials or load material data, nothing to save, and "Não foi possível salvar cotação." The number 1 appears where the proposal model is not defined and where the e-mail send status is shown after a failed send. The number 4 appears on the yes/no prompts in the remove-supplier and remove-material flows, in cancelar and in fechar. The number 5 appears on the "Cotação gerada com o código" notice.

The problem is readability and fragility, not behaviour. A reader has to know the helper's numbering to tell that 4 means a question whose answer is checked against 0. Nothing stops someone typing 2 where a question was meant, and the compiler will not catch it.

I will use the named constants on Funcoes for each kind, MENSAGEM_AVISO, MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO, mapping 2, 1, 4 and 5 one to one. I could also add an enum, or a separate method per dialog kind. Either would be cleaner, but both would change the helper's signature and every caller across the project. Constants keep the int parameter, so the calls read clearly and the helper's contract stays the same. FinalizarCotacao, IncluirPrecos and SolicitarCotacao are getting the same treatment. SolicitarCotacao also needs a name for its 6 variant, the materials-list question, so the whole module ends up consistent. There are probably more callers elsewhere, so I need to grep for mensagem calls with numeric third arguments before I call the sweep complete.

The real risk is a constant whose value differs from the literal it replaces. That would quietly swap an icon or, worse, turn a question into a plain notice. The calling code treats a return of 0 as "yes": resp == 0 in the remove flows, and == 0 in cancelar and fechar. So MENSAGEM_PERGUNTA must resolve to exactly the value that produces a confirm dialog. I will check each constant's declared value against the helper's switch, or whatever dispatch it uses. I also need to keep the text and the surrounding control flow byte-for-byte: the continue after the missing-e-mail notice, the return null after the missing proposal model, and the focus requests after the quantity warnings. Two spots need particular care. One is the material-load warning, where the argument follows a concatenated message split across lines. The other is the e-mail status dialog inside the send callback, where the constant is reached from an inner class but needs the qualified Funcoes. prefix only because it belongs to Funcoes, as at every other call.

It is also worth deciding whether the constants should be static final ints. If they are compile-time constants, they inline into callers. That is harmless here, since all callers recompile, but it means changing a value later requires rebuilding every dependent class.

As for tests, what matters is that each named constant equals the integer it replaces: error 1, warning 2, question 4, information 5. The lightweight test is a unit assertion on those values. A behavioural check would drive cancelar and fechar with a stubbed or headless dialog. Answering 0 should clear the fields, or hide the window when the status is not 1. Any other answer should leave everything as it was, and status 1 should still close without asking.